The app's alert dialogs are hard to work with. In the wallpaper full-screen screen and on the dashboard, they are built on a dialog class whose API is unclear. It is configured through single-letter methods and public fields, and numeric type codes need comments to explain them. Button text has to be set twice by hand.

I'd like these dialogs moved onto a documented, maintained dialog library with a readable API. Users should see the same titles, messages, buttons and exit/rate behaviour as today. This matters because nobody can safely change the save, permission or back-press dialogs as things stand.

In the full-screen activity, every alert is a `d_2`, built with a bare int type. A comment says type 1 is an error dialog and another says type 2 is a success dialog. The title is set with `g(...)` and the body with `f(...)`. Where an "Ok" button is wanted, the code writes the field `r` and then, if the button `D` is non-null, sets the text on it directly. It happens in the second dialog that opens when no interstitial is ready, and in the permission-result handler. The dashboard back-press dialog goes further. It uses type 4, pokes fields `B` and `C` to show the launcher icon, and wires its callbacks through fields `J` and `I`. The two listener classes implement `c.b.a.d_2.c_2` and call `dialog.b()` in a method named `a`.

The root problem is that the dialog's contract can only be read from those comments and null checks. Setting a label means touching a field and a view. The meaning of each number lives in a comment. One could wrap `d_2` in a small helper with named methods, but that keeps the unclear class at the centre and just adds a layer over it. I would rather replace it with SweetAlertDialog. Its `setTitleText`, `setContentText` and `setConfirmText` keep the button label in sync on their own. Its named constants ERROR_TYPE, SUCCESS_TYPE and CUSTOM_IMAGE_TYPE make the type comments unnecessary.

I'm keeping the change a one-to-one translation. Type 1 becomes ERROR_TYPE, type 2 becomes SUCCESS_TYPE and type 4 becomes CUSTOM_IMAGE_TYPE, and every title and message string is carried over exactly. The surrounding control flow stays as it is. A null from insertImage still shows "Failed" and then breaks out of the switch, or returns in the permission path. `imageIndex` is still incremented in the insertImage call, and `saveCount` is only bumped after a successful save. The no-ad branch still shows its extra dialog on top of the success one. With the manual button handling gone, the `Button` import is no longer needed. On the dashboard, `Drawable`, `ImageView` and `Button` go too, because `setCustomImage(R.mipmap.ic_launcher)` handles the icon.

The listeners need to change with it. `ExitAffinityCallback` and `FinishAffinityCallback` become `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`, and `dialog.b()` becomes `dismissWithAnimation()`. Their order is unchanged: Finish still records `EventTracker.onExit()` before `finishAffinity()`. The back dialog registers them with `setConfirmClickListener` and `setCancelClickListener`, and uses `setCancelText("Exit")`. The library dependency also has to be declared in the build, and the layout ids the tests use will come from the library. Both still need a look.

One behavioural subtlety is that `dismissWithAnimation` closes the dialog only when its animation ends. Anything that checks `isShowing()` right after a click will still see the dialog open. Tests therefore need to advance the main looper, roughly a second, before asserting that the dialog is gone.

For tests, the full-screen dialog helper should assert that the latest dialog is a SweetAlertDialog and is showing. It should read the title and body from the library's `title_text` and `content_text` views. The dashboard tests should go through the back dialog. Clicking "Rate it Now" should open the store intent and finish the activity. Clicking "Exit" should finish without starting anything. Both need an idle step so the closed state is real, and the custom image should be visible.

The image-size check in the full-screen test probably needs to read from the adapter's own `instantiateItem` view. That view holds the adapter's own decode before Glide's load of the same image replaces it, which keeps the measured bitmap stable.